Glide does not seem to apply the app's image configuration: the class meant to make decoding prefer ARGB_8888 does not implement the module contract Glide loads from the manifest. Images should decode with full colour and alpha, and a test should prove Glide finds the module.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2, whose purpose is unclear, and overrides a single a(GlideBuilder) that assigns builder.decodeFormat directly. Glide's ManifestParser throws on manifest entries whose classes do not implement GlideModule, so this class is probably never used and the ARGB_8888 preference never takes effect. I'll switch it to GlideModule. That means implementing applyOptions(Context, GlideBuilder), where I set the format through setDefaultRequestOptions with RequestOptions.format(PREFER_ARGB_8888) instead of a builder field, and adding an empty registerComponents, since there are no custom components to register.

I still need to check that the manifest's meta-data entry names this class with the value Glide expects. In SecongPageTest I'll build a ManifestParser on the Robolectric application and assert that the first parsed module is a GlideConfiguration. That fails if the interface or the manifest entry is wrong. It relies on this being the only declared module, or at least the first one.